The drawing view is hard to follow because of vague or misleading names. The boolean called `Mode` really tracks whether the stroke path has been set up since leaving edit mode, and the touch coordinates are called `x_temp`/`y_temp` even though they are the final stroke points. Rename these so the code explains itself, with no change in behaviour.

Right now `onDraw` uses the field `Mode` as a one-shot latch. When `AppConstants.editMode` is off and `Mode` is false, it calls `items.get(0).updateBounds()`, creates a new `Path`, and sets `Mode` to true. Going back into edit mode clears it again. So the flag means "the path has been created for this stretch outside edit mode." The name `Mode` says nothing about that, is capitalised like a type, and invites confusion with `editMode`. I'm renaming it `pathCreated`. I'm not turning the logic into something like checking `path == null`, because `path` is never reset when edit mode is entered, so that would change when the bounds get recomputed.

In `onTouchEvent`, `x_temp` and `y_temp` hold the event position offset by the first item's left and top, and they go straight into `startStroke` and `extendStroke`. They aren't scratch values, so plain `x` and `y` fit better. I still need to check that no other local in that method is already named `x` or `y`, and that nothing else in the project refers to the `Mode` field, since it has package visibility. No test is really needed beyond confirming that drawing, and switching in and out of edit mode, behave the same as before.